In the gun-ball SD playback screen, a card that was reported as missing or faulty is never treated as usable again, even when the device later reports it as normal. Playback connection callbacks and reconnect-on-resume then stay off for the rest of the session, and the user has to leave the screen to recover. Resuming from the overlay can also leave the live-interruption timer armed more than once. A normal card report should fully restore playback, and only one timer should run.

Right now handleSDCardCallback clears mHaveSDCard on STATUS_NO and mSDCardNormal on STATUS_EXCEPTION. The normal branch only logs and hides the card-error UI with setShowCardError(false). It never sets either flag back to true, so sdIsNormal() stays false once a bad status has come in. The existing comment even says as much. Because sdIsNormal() gates connection callbacks and reconnecting on resume, a brief glitch (card reseated, momentary read error) disables playback for good. The fix that fits best is to set both flags to true in the else branch, next to hiding the error. That keeps the one place that reads the status as the one place that writes the flags, and I don't need extra checks elsewhere. I'll also rewrite the comment to describe the recovery.

Separately, the overlay resume handler calls postDelayed(runnable, getSDLiveInterruptionDuration()) each time without cancelling any pending post. Repeated taps can queue several runnables. I'll call removeCallbacks(runnable) just before posting, so there is exactly one pending timer.

Tests should check three things. A STATUS_NO or STATUS_EXCEPTION followed by a normal report makes sdIsNormal() true again. The phone-data toast condition after the callback follows the restored flags. Resuming from the overlay twice leaves only one pending runnable.